The home tab cannot react to what the main screen's view model knows. It has no way to tell when the user has no device, so it can show an add-device tip. It cannot learn when the watch link is ready, so it can start a data sync. And it cannot tell when a sync has ended, so its refresh spinner can stop.

Today MainViewModel keeps hasDataLiveData and a noDeviceEvent. Its connection callback's onResult does nothing. The sync callback only logs and calls sendMessage(4) in onError, and only logs in onCompleted. None of this reaches the home tab. The link becoming ready is dropped, and a finished sync never tells anyone. So the tab cannot start syncing at the right time, and its spinner may never stop.

I'll expose read-only LiveData and keep the mutable holders private. For the tip, I'll reuse hasDataLiveData under a clearer name instead of adding a parallel flag. In onResult I'll post the current time in milliseconds, so each ready event is a new positive value. For the end of a sync, I'll post 0 on completion and the error code on error. These callbacks probably come off the main thread, so I use postValue.

One edge case: an error whose code happens to be 0 would look like success. That is worth a look. A test should check that the spinner value appears on both the completion path and the error path, and that a ready link yields a positive time.